The wrong-profile screen's code uses inconsistent names for the same concepts. The view model names its installation dependency differently from the use case's role, and the two screen layouts pass different parameter names (selection flag, profile, caption text, click callback) to the profile card. The naming should be aligned across the view model and both layouts so the screen reads consistently and is easier to maintain, with no change in behaviour.

The view model takes an ActivateAndSendAsbInstallationUseCase as `activateAndSendAsbInstallationUseCase`. It invokes it in two branches: one when the chosen id matches `vehicleFromTaskProfile`, one when it matches `vehicleFromControllerProfile`. On success each branch emits a Finish action carrying a vehicle id. I am renaming the property to `sendAsbInstallationUseCase` and keeping the type, so injection by type is unaffected. If anything builds this view model with named arguments, though, that call site needs a look. Control flow, the id comparisons, the `!!` dereferences and the success checks all stay the same. An id that matches neither profile still sends nothing and emits no action.

This renaming belongs to a broader alignment. Both wrong-profile layouts now call the card with `isSelected`, `profile`, `header` and `onSelectClick`. The card composable's signature probably has to change to match, and any other callers will need updating. The landscape layout also gains `getValue`/`setValue` imports for delegated state. Tests should confirm three things: selecting the task profile invokes the use case with the task profile, selecting the controller profile invokes it with the controller profile, and Finish carries the vehicle id.